When a page inherits its MediaBox from its parent Pages node, and that node stores the value as an indirect reference instead of a direct array, the page does not get the right box. PDF 7.3.10 allows such references, so MediaBox and the CropBox that defaults from it should come from the referenced array.

The document-taking getInheritedObject in PdfDictionary5 just returns whatever getInheritedObject(key, parentKey) finds up the Parent chain. Its comment says references are followed through the objects themselves, but a PdfReference2 found on the Pages node is not a PdfArray2. So the page's box lookup probably rejects it or falls back to something else, even though the reference points to a valid array. I want that one entry point to resolve the found value through as(..., PdfObject3.class), which I expect to follow a reference to its target. getInherited, getInheritedValue and resolveInherited each call the bare lookup directly today. I'll route them through the document-taking overload so every caller gets the resolved value, instead of patching each box getter separately.

The test should build a Pages dictionary whose MediaBox is a PdfReference2 to a 0 0 300 400 box. It should set that dictionary as the page's Parent and remove the page's own MediaBox and CropBox. Then it checks a width of 300 from getMediaBox and a height of 400 from getCropBox. That shows the CropBox falls back to the inherited, resolved MediaBox.